When a PermissionInfo is written to a Parcel and read back, its array of permission names is lost, so requests that cover several permissions come back with no names. Parcelling should keep that array so the object survives being passed between components.

Right now the Parcel constructor and writeToParcel handle name, rationaleDialogTitle, rationaleTitle, rationaleMessage and the fields that follow, but never touch nameArray. After a round trip through a Parcel, such as passing the object in an Intent or Bundle to another Activity, nameArray is null even if the sender set it. Anything that asks for several permissions at once then probably sees nothing to request.

I'll write the array with writeStringArray right after name and read it with createStringArray in the same position in the constructor. The read order has to match the write order exactly, or every field after it gets read wrongly. writeStringArray and createStringArray both handle a null array, so a PermissionInfo with only a single name keeps working. A test should parcel objects with a null, empty and multi-element nameArray and check that the array and every later field come back unchanged.